Error reporting in this dispatch runnable, and in the bill-splitting click listeners, goes through Sentry types and methods with unclear short names (`w4`, `g`) and writes to breadcrumb fields called `g` and `d`. Nobody reading the code can tell which call adds a breadcrumb, which captures an exception, or which sends a message. That makes the crash and breadcrumb trail hard to review or extend. The reporting should use Sentry's documented public API (`Sentry`, `Breadcrumb`) everywhere, with the same events, messages and categories as now, and no change to loading, error or list handling.

Every branch of `DispatchRunnable6.run` reports to Sentry through `w4`. The buyer and issued-bill branches call `w4.b` with a plain string before work starts. Every catch block except the issued-bill branch's internet-connection one calls `w4.d(e)` and then, where there is a state holder, posts null. The startup branch calls `w4.b` and then `w4.f` with "App started". The delete-bill branch builds a `g` object, writes the "function.onDeleteBill" string into its `g` field and the "Bill position: " text into its `d` field, then passes it to `w4.a`. All of this works, but the names carry no meaning. A reviewer has to guess what each call does, and direct field writes depend on the layout of the SDK class, not on its supported surface.

I can read the mapping from how each call is used. `w4.b` takes a short description before an action, so it is `Sentry.addBreadcrumb(String)`. `w4.d` receives a caught exception, so it is `Sentry.captureException`. `w4.f` sends the startup text as its own event, so it is `Sentry.captureMessage`. `w4.a` takes the assembled object, so it is the `addBreadcrumb(Breadcrumb)` overload. On the object, the "function.*" value is the category and the human-readable position text is the message. I set those through `setCategory` and `setMessage` rather than assigning fields. The imports move from `io.sentry.g` and `io.sentry.w4` to `io.sentry.Breadcrumb` and `io.sentry.Sentry`.

I could wrap these calls in a small project-level logger instead, but I won't. That only adds another name to learn. The listeners (`BillActionListener2`, `TransferClickListener`, `TransferClickListener2`) already call `io.sentry.*` inline with fully qualified names, so calling `Sentry` directly keeps every site consistent with them. The listeners need the same treatment: their `onAddNewOrderBill`, `onDeleteBill`, `onTransferOne`, `onTransferAll` and `saveChangesAndGoToPayment` breadcrumbs move to `Breadcrumb` and `Sentry`. The transfer listeners' message builders switch to `CommonUtils.buildWithIntPair`, and I still need to check that this helper exists with the argument order the call sites assume. The category and message text itself stays the same everywhere.

One more thing in this file has to line up. The buyer branch working on `BuyerContext` reads `repository` and `filter`. Those fields are being renamed to `buyerRepository` and `searchText`, so that branch has to use the new names. It still asks for pages of 10, while the `BuyerViewModel` branch asks for 9, and I leave both numbers alone. Other callers of `BuyerContext` probably need the same rename, and that still needs a look.

The control flow must not move. In the loading branches the breadcrumb is still recorded before the loading flag goes up. A caught exception is still reported and then followed by a null post on the state holder, and the menu refresh blocks still swallow their failures after reporting them. At startup the tags are still passed to `PaymentLog.setTags` before the breadcrumb and message go out, in that order. The delete-bill branch still checks that the position lies within `adapter.bills` before building the breadcrumb. None of these swaps should alter what observers of the live data see.

A test should pin down the reporting itself. A test Sentry transport or a before-breadcrumb hook can capture what each branch emits. Forcing a repository to throw should yield exactly one captured exception and a null value on the result live data. The delete-bill path should record a breadcrumb with category "function.onDeleteBill" and a message beginning "Bill position: ". Startup should produce the "App started" breadcrumb and then a captured message with the same text. The `BuyerContext` branch should query its repository with the search text and a page size of 10.